The grid adapter that shows media items decides how to size and load each cell by comparing the media type with bare numbers like 4, 3 and 1. Nothing in the code says which of these means an APK, an audio file or an image. The view holder is also named `rowView`, which is easy to confuse with the actual row `view`. Other adapters already use the named media-type constants and clearer names. I want this adapter to read the same way, with every cell looking and loading exactly as it does today.

In `GridAdapter`, `dpToPx` returns a scaled value unless `mediatype != 4` is false. For that case it returns 0, and the javadoc calls it "Type 4". `getView` works the same way. When it inflates a new row, it checks `getMediaType()==4` to give the `img_category` and `imageSelection` frames the smaller `image_height-APK_DIFFERENCE` size. When it binds, it branches on 4 to show the app icon through `packageManager`, or a transparent drawable if there is no `ApplicationInfo`. It branches on 3 to load from `getMediaCoverPath()` and on 1 for the image path. Everything else goes to a final else branch. A comment explains that "Type 3 loads from the cover path and type 1 from the media path". That comment is only needed because the numbers say nothing on their own.

There is no functional bug here, only readability. `ListAdapter` already compares against `MediaConstants.MEDIA_AUDIO`, so the project has named media-type constants and this adapter just doesn't use them. The local `ViewHolder` variable is called `rowView` and sits right next to a real `View view`. A reader can easily think `rowView` is the inflated row.

I'll swap the literals for `MediaConstants.MEDIA_APK`, `MEDIA_AUDIO` and `MEDIA_IMAGE`, and rename `rowView` to `holder`. That matches the name `ListAdapter` uses for its holder. I could turn the if/else chain into a switch or move the size choice into a helper. That would change the structure of a method whose recycling behaviour is subtle. The existing comment notes that sizes are set only at inflation and that a recycled row keeps the size chosen for the item it was first created for. So I'll keep the same branches in the same order and change only names and constants. I'll update the `dpToPx` javadoc and the audio/image comment so they use the names instead of the numbers.

The main risk is the values themselves. Before relying on the constants, I need to confirm in `MediaConstants` that `MEDIA_APK` is 4, `MEDIA_AUDIO` is 3 and `MEDIA_IMAGE` is 1. If any of them differ, APK cells would silently get the wrong size, or audio would load from the wrong path. The else branch has to keep catching every other type, so I won't add a new case for types that aren't named yet. `FileUtils.getFileImage` still takes the raw media type, and I'll leave that call alone.

The same cleanup goes into the sibling adapters. In `ListAdapter`, `updateList` takes `list` and assigns `this.list`, and the audio size variable `padding` becomes `imageSize`, since it is a size and not padding. In `ImagePagerAdapter`, parameters like `s`, `p` and `internalPosition` become `position`, and `view` becomes `pager`. An unused `ImageView` import is dropped, and a redundant cast to `Activity` goes from the `startActivity` call. `ClipboardFileAdapter` returns `super.getView` directly. The loader calls in `ListViewAdapter` and `BucketListAdapter` are chained instead of going through throwaway locals. In the video branches I'll also drop the `.toString()` on the URL passed to `executeOnExecutor`. That only works if the argument already has the type the loader expects, so I need to check it.

Tests should show that nothing visible changes. An APK item should produce a cell sized `image_height-APK_DIFFERENCE`, and `dpToPx(0, MEDIA_APK)` should return 0. An APK with a null `ApplicationInfo` should show the transparent drawable. An audio item should start a load with its cover path, and an image item with its media path. A recycled row should keep its original size but update selection visibility on every bind. The name label should still be the text after the last '/'.